The input formatters that track how long the text was on the previous pass store that value in a field with a Portuguese name, tamVelho. The code around it and its comments are in English. Readers have to translate the name to see that it drives the "format only while growing" rule. The field should get a clear English name, with no change in behaviour.

In LongWatcher, tamVelho holds the length of the stripped text from the previous callback. The formatting branch runs only when the text has at least 3 characters and is longer than that stored value. Deletions therefore fall through to the else branch, which records the length and leaves the field's text alone. Every branch writes the field, and the comment above the condition names it. TimeConverter has the same field and the same pattern, with a threshold of 2 and a special case that stores 4 unless digits is 6. Renaming only one class would leave the two inconsistent, so I'll rename both to lastLength and update the comments that mention it.

This is a pure rename of a private field. No public surface changes, and I'm choosing a literal rename over any restructuring. The editando flag is also Portuguese, but I'm leaving it alone to keep this focused. Existing behaviour tests should pass unchanged: "123456" becomes "123°456'", and deleting characters does not reformat. I still need to check that nothing else in the project refers to tamVelho through reflection or by copying the pattern.